The view-binding class for the pattern-password settings screen keeps its back-button reference in a field with a meaningless numeric name. This makes the binding and unbinding code hard to read. The field should get a descriptive name that matches the neighbouring settings screens, with no change in behaviour.

Right now SettingPatternPswActivity_ViewBinding stores the view found for R.id.iv_back in a field called view2131230903. The constructor assigns it and attaches a DebouncingOnClickListener. The unbind method clears that listener and nulls the field. The number says nothing about which view the field holds. The same field name also turns up in SafeActivity_ViewBinding and SettingActivity_ViewBinding, which I'm renaming in the same pass. So I'll call it backView here too, matching the name those classes get for their iv_back field.

This is a pure rename of one private field. All four places that use it have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. Resource ids, listener wiring and the order of unbind calls all stay as they are. The compiler is the real check. A quick bind/unbind check could confirm that the back click still reaches onViewClicked and that unbind detaches it.